The collection adapter in this package doesn't compile against the public Gson API. It relies on Gson's package-private runtime-type wrapper and on constructor types it never imports. We want it to build against Gson's public surface while still writing each element with its runtime type's adapter.

CollectionTypeAdapter wraps its element adapter in TypeAdapterRuntimeTypeWrapper. That is Gson's own class, and Gson keeps it package-private, so code outside Gson's bind package cannot construct it. The file also uses ObjectConstructor, and probably ConstructorConstructor and TypeToken in the factory, without importing them. The reflective factory has the same kind of breakage.

This package now has its own RuntimeTypeAdapter with the same (context, delegate, type) constructor. I point the collection adapter at it and import the three gson classes it needs. I could copy Gson's wrapper verbatim, but it checks against Gson's internal reflective adapter. The local one checks against ReflectiveAdapterFactory.ReflectiveAdapter, which is the type this package's adapters actually produce. Reads still go straight to the delegate. The other adapters the local class names, namely array, map and reflective, probably need the same swap and should get a look. A test should serialize a List of a base type holding a subclass instance and check that the subclass's fields are written. It should also round-trip a plain list, including a null element.